The shared list-row component uses parameter names (lead, headline meaning the small top line, title, subhead, supporting) that don't line up with Material 3's ListItem slots, so callers like the territory address row are confusing to read and easy to wire wrong. The rows should use the Material 3 slot vocabulary, with each piece of content showing in the same place it does today.

The territory address row passes its do-not-call icon or status-bordered lead through `lead`. It passes the last-worked date as `headline` and the name/address text as `title`. The tags column goes in `subhead` and the right-aligned column in `supporting`. These names clash with Material 3, where headline is the main line and supporting content sits under it. Anyone reading this call would guess the placement wrong. HGListItem is being reshaped around `overline`, `headline`, `leadingContent`, `supportingContent` and `trailingContent`, passed straight to ListItem. This call site needs a mechanical rename: the date becomes `overline`, the name/address text becomes `headline`, the tag column becomes `supportingContent`, and the trailing column becomes `trailingContent`. CircularIcon's argument is now `painter` rather than `icon`, so that call changes too.

I'm keeping the call shape the same, just renamed, instead of adding a compatibility layer. Old and new names swap meanings, so keeping both would only spread the confusion. The risky edge is `headline`: the name already exists but used to mean the date. A straight text replace would put the date in the main slot without any compile error. So each argument needs a careful check here and at other HGListItem call sites, which probably exist. A UI test should confirm the date appears as the overline, the name/address as the headline, and that do-not-call addresses still show the red lead icon.